On the post detail screen, each comment from another member has a gift button. Tapping it should open the gift sheet, and buying a gift there should attach that gift to the comment. Today this path has no coverage: nothing checks that the chosen gift reaches the comment instead of the post, or that it is stored at all. Separately, the options menu on another member's post should offer sharing and reporting but never deletion, and nothing checks that either. Both behaviours need to be pinned down.

The actions test class already covers B17 to B19: the toolbar and the options menu acting on a post. The share test opens the options dialog on another member's post and picks Share. It never checks what else the dialog lists. Since that test already has the dialog open, I can assert there, using LiveJobs.dialogTexts(), that the delete string is missing and the report_post string is present. If the menu ever starts showing Delete to non-owners, that test will fail.

For B20 I want one end-to-end flow. Another member registers, posts, and comments on their own post. I make sure the signed-in member can afford the gift using LiveJobs.payForGold(me), since a gift purchase probably needs gold. Then I open the post from the feed, find the comment's row with PostJobs.row, and click its btn_gift. The gift sheet is a dialog, so I get it from ShadowDialog.getLatestDialog() and press buy_button. That means adding the ShadowDialog import. I settle for longer than the options test because the sheet probably loads its catalogue and the purchase goes over the network.

I assert against the stored post, not the UI. The comments array should hold exactly one comment, and its gifts array should hold exactly one entry named "Crown". That pins the gift to the comment and not the post, and the single() calls rule out duplicates. I expect "Crown" to be the sheet's default or first gift. That needs checking against the gift sheet, because if the default changes the test breaks for an unrelated reason. The class doc comment should be widened to say it covers B17 to B20 and the comment gift button.